Reads of the stored chosen city and other saved preferences, such as location and area choice, go through an oddly named `SpHelper.getString2` accessor, scattered across presenters, activities and fragments. These reads should use the standard `SpHelper.getString` accessor everywhere, so preference access is consistent and easier to maintain.

Right now this presenter reads the "choose_city" preference in two places, both through `SpHelper.getString2` with an empty-string default. One is `getSelectedCity`. The other is the lookup that walks the `CityDao` entities and compares `cityname` against the chosen name to find the city id. The same `getString2` call turns up in many other classes for "choose_city", "longitude", "latitude", "areaIDReturn" and "activity_url". It is unclear why a second accessor exists. Having two names for what should be one read makes every call site harder to trust.

I'm switching these calls to `SpHelper.getString` and keeping the same keys and defaults. For that to be a pure rename, I still need to check that `getString` reads the same preference store as `getString2` and returns the default when the key is absent. If it does, then empty-string defaults still yield "", and the city-id loop still finds no match when no city is stored. Every caller across the project has to move together, or the old accessor stays in use. A test should store a city, confirm each reader returns it, and confirm the defaults when nothing is stored.